The delayed "start video download" message is identified by a bare hex literal, both where it is sent and where the download handler's switch matches it. Please refer to the handler's named message code instead, so the two sides can't silently drift apart.

When an image download is still running, the fragment marks videoDownloadHandler.waitDownload and posts a Message with what = 0x03, delayed by 10000 ms. The handler's switch catches that with case 0x03, which stops and clears imgDownloadHandler before starting the video download. Sender and receiver agree only because both spell out the same literal, and the comment "下载视频" is all that explains it. The handler already exposes a constant for this purpose, so I'll use DownloadHandler.GOTO_DOWNLOAD_VIDEO at the send site and the unqualified GOTO_DOWNLOAD_VIDEO in the case label inside the handler.

The one real risk is that the constant's value differs from 0x03 or collides with another case label in the same switch. Either would reroute the message or fail to compile, so I need to confirm its value first. I also need to check whether any other code still posts a raw 0x03 to this handler. No behaviour should change. A test should check that a video request made while images are downloading still stops the image handler and starts the video download after the delay.